The callback that ComposeContentLambda5 remembers for dismissing a slot says its `onSlotDismissed` method belongs to the slot payload type. The method is actually called on the captured component. The reference should report the class that really declares the method, so that its metadata matches what it calls.

In ComposeContentLambda5, the remembered dismiss callback is a bound reference with `component` as receiver and id 25. The id selects the branch of `invoke`, which casts the receiver to `SlotHostComponent` and calls `onSlotDismissed()`. The owner class passed alongside is `SlotPayload.class`. The call therefore works, but the owner, name and signature describe a method on a different type. Anything that reads the owner will get the wrong answer. That probably includes equality between references, `toString` and reflective lookup. Only the owner argument has to change to `SlotHostComponent.class`. The receiver, name, signature, arity, flags and id stay as they are, so dispatch does not move.

I am not changing the cast in `invoke`, because it already names the right type. Other call sites that build references with different ids probably deserve a look for the same kind of mismatch. A new `SlotActions` interface also declares `onSlotDismissed`. Whether `SlotHostComponent` implements it still needs a check. A test should build this reference and assert that its owner is `SlotHostComponent`. It should also check that invoking it calls `onSlotDismissed` on the component.